When loading events fails (a network error or a server error), the "Please Wait!!" spinner on the activities screen stays up until the user taps it away, even though the error toast has already appeared. The spinner should go away on its own whenever the request finishes, whether it succeeds or fails.

The ProgressDialog is shown right before the events request is sent. The comment there says only the success listener hides it, and that setCancelable is the escape hatch. The Volley ErrorListener's onErrorResponse only shows a Toast of the error and never touches progress. So on any failure the spinner stays over the screen after the error toast, and the user has to dismiss it by hand. That is the cause.

The simplest fix is to call progress.hide() in onErrorResponse before the toast, matching what I expect the success path does. I'll update the comment so it says every response and error hides the dialog. Whether to use dismiss() instead of hide() is unclear. I'm probably keeping hide() for consistency with the success listener, though that still needs a look. A test should force a request error and check that the dialog is no longer showing once the toast appears.